Callers of the voice training SDK get the wrong listener callbacks during a session. For example, starting a recording fires a "waiting" event that ends up in onTrainInfoUpdated, and a finished recording ends up in onTrainInfoPaused. Each stage should instead reach the listener callback that describes it: record begin, record end, upload, train success, all finished, and session success or cancel. Apps rely on these callbacks to drive their UI.

Right now the CallbackPoster methods have generic names like postWaiting, postTrained, postCompleted, postCancelled and postPending, and each is wired to a listener method that doesn't match its name. The comments even call this out: "trained" reaches onTrainInfoPaused, "completed" reaches onTrainInfoCancelled, and "pending" reaches onTrainInfoRemoved. In RecordCallback, onRecordBegin posts postWaiting and onRecordResult posts postTrained. So whatever a listener receives depends on this hidden mapping, not on what actually happened.

I could keep the old names and only fix the task targets, but then the mismatch would just come back. I'd rather name each poster and task after the stage it reports, so the name and the listener method agree. In this file that means onRecordBegin posts postRecordBegin, and onRecordResult posts postRecordEnd after its checks. The other call sites need the same treatment: VoiceTrainImpl's resume and start/upload paths, UploadCallback, and SubmitCallback. The listener interface also probably needs matching methods. A test should check that a record begin reaches onRecordBegin on the main handler and that a record result reaches the record-end callback, never the paused or updated ones.